View-based queries have no way to declare a sort order, so rows from a @ViewClass query come back in whatever order the database chooses. A view such as a pet listing that is meant to show the oldest first needs a fixed, declared ordering, applied after any conditions.

Right now ViewCondition reads the base SQL from the class's @ViewClass annotation in a single chained call. It then walks the declared fields and appends each non-null condition's column to the string builder, collecting values as it goes. Nothing ever appends an ORDER BY, so results from findByViewCondition are unordered. The view class already carries the base query, so the natural place for the ordering is an orderBy attribute on @ViewClass, defaulting to empty. Making the caller concatenate it into value would not work, because the where clauses are appended after value and would land after the ORDER BY.

I'll keep the annotation in a local so I can read both value and orderBy from it. After the condition loop, if orderBy is non-empty, I'll append " order by " plus the expression, which puts it after every where/and fragment. A class without @ViewClass still throws a NullPointerException, as before. The annotation itself needs the new attribute with an empty default, so existing views are unaffected. A test should run a view with and without conditions set and check that rows come back in the declared order.